When a lazy-loading tab becomes visible before its view is created, its first-load logic is skipped. It only runs after a later visibility change. After the view is destroyed, the fragment still behaves as if the view exists. Tabs should load reliably when first shown and when their views are recreated.

Right now onActivityCreated sets isViewCreated and calls dispatchLazyLoad. The comment there says onFirstLoad is deliberately not attempted, so it waits for a later setUserVisibleHint(true). That is the bug. If the hint arrived before the view existed, the first load never happens until the user switches tabs away and back. I'll call tryFirstLoad right after dispatchLazyLoad so both paths cover the visible-before-view case, and update the comment to match. onDestroyView currently only calls super and leaves isViewCreated true. A hint arriving while the view is gone could then dispatch loads against dead views. So I'll reset the flag there.

Resetting the flag means subclasses must handle view recreation. OrderReceivedFragment keeps its adapter across initData runs but assigns it to the RecyclerView only on first creation. It needs to reattach the adapter every time. Its event handlers should also skip reloading when view is null. A test should show that a tab made visible before its view exists loads once the view is created, and that a hint after onDestroyView loads nothing.